Entering a confirmation code or submitting a new phone number can crash the app when the server's error response lacks a readable status. This happens when the error body is missing or has no "status_id" key, or when too few characters follow that key. Network failures other than "no internet", such as timeouts or dropped connections, are also unhandled and can end the request without any feedback. In all these cases the user should see an error message and the screen should keep working. The existing messages for known statuses and for no connection should stay as they are.

In both the check-code and change-phone flows, the repository finds the status by locating "status_id\":" in the error text. It then takes the substring from eleven to fourteen characters past that index. If the key is absent, indexOf returns -1, so the code asks for characters 10 to 13. When the body was missing, the text is the four-character "null", and that call throws out of the catch block. The same throw happens with a short or truncated body, or when the key sits near the end of the text. Separately, the only network exception caught is UnknownHostException. Any other IOException thrown while the request runs escapes the coroutine.

I will read the status only when the key was found, and use drop and take instead of substring. Drop and take clip at the end of the string rather than throwing, so a short tail yields a shorter status that simply matches no known code. When the key is missing, the status becomes an empty string. In the check-code flow that falls through the `when` to whatever its remaining branch does. In the change-phone flow it reaches the non-"505" path. I keep the fixed three-character read instead of parsing the number properly. That limits the change to the crash and leaves how known statuses are recognised unchanged. I also add an IOException catch after the UnknownHostException one in both flows, posting a generic "something went wrong" error. The order matters: UnknownHostException is itself an IOException, so it must stay first to keep its offline message.

Tests should cover several error bodies. A null body and a body without the key must not crash and must take the fallback path. A body ending right after the key, or with fewer than three digits after it, must not crash either. A body containing "status_id":519 must still give "Неверный код", and "505" must still give the phone-number message. A timeout-style IOException should post the generic error, and UnknownHostException should still post the offline message.